Request callbacks across the app name their result parameter `obj`. That name says nothing about what the value is and reads like a generic placeholder. In the purchase-rule editing screen, the category-list callback should name its result after what it is, matching the other callbacks being cleaned up. Behaviour should stay exactly the same.

Right now the `onSuccess` override in the commodity-category request of `PurchaseRuleEditActivity` takes `Object obj`. It casts it unchecked to `ArrayList<L1CommodityCategory>` and passes it to `handleCategories`. The javadoc's `@param obj` repeats the vague name. The same `obj` pattern shows up in many other listeners: refund detail, re-buy, international pay, mall categories, logistics and hotel check-out. I'm renaming their `onSuccess` parameters to `response` so the callbacks read consistently.

This is a pure rename. The cast, the call to `handleCategories` and the comment about null or empty results going to `onFailure` all stay as they are. Here I only need to update the parameter, its single use in the cast, and the `@param` tag so the doc keeps matching. A test shouldn't need to change. At most, an existing check that a returned category list reaches `handleCategories` should still pass unchanged.